The album detail screen is written against an older set of names that the rest of the app is moving away from. It uses its own song-menu callback with an `onRefresh` hook, song-specific adapter accessors, a separate shuffle entry point on the main activity, and older names for the palette and theme-key helpers. Other screens, such as playlist songs and favourites, use one shared menu callback and one set of adapter and playback names. The album screen should use those same names and keep behaving as it does now, so every song list reads alike.

Today `AlbumFragment` reads songs through `adapter.getSongs()` and `adapter.getSong(position)`, sets its row layout with `setItemLayout`, and shuffles through `MainActivity.shuffleSongs(songs, true)`. Its song menu is a `SongMenuCallback` whose `onRefresh` restarts loader 1. That is the same id `refreshList` initialises, so the list reloads after a menu action. For colours it calls `PaletteColors.getATEKey` and `PaletteColors.getPaletteColors`. The playlist-songs screen is being moved from `SimpleMenuCallback.refresh()` and `playFrom` onto a shared `MenuCallback.reloadSongs()` and `playSongs`. The new favourites screen already uses `MenuCallback`, `getItem`/`getItems` and `setLayoutRes`. So the album screen is the remaining screen on the old vocabulary, and it probably won't compile once the old names are gone.

The fix is to rename, not to redesign. I switch the import and the anonymous class to `MenuCallback` and rename the override to `reloadSongs`, keeping `restartLoader(1, null, AlbumFragment.this)` as its body. Adapter calls become `getItems()` and `getItem(position)`, and the layout setter becomes `setLayoutRes(R.layout.detail_list)`. `getATEKey` becomes `getThemeKey`, which resolves the same dark, black and light ATE keys. `getPaletteColors` becomes `getColors`, where `colors[0]` is still the background the toolbar tint uses. I could keep thin aliases for the old names instead, but then there would be two names for each concept again, which is the thing I'm removing.

The shuffle FAB needs the most care. It moves from `shuffleSongs(list, true)` to `playSongs(list, true)`. That only works if `MainActivity` has a `playSongs` overload taking a boolean that means "shuffle", next to the `(list, int position)` form used for item taps. I still need to check that overload's signature and semantics. If the boolean meant something else, the FAB would quietly start ordered playback. Overload resolution between `int` and `boolean` is unambiguous, so taps and the FAB can't collide. I also need to check that the callback's other override, probably `getFragment`, still matches the shared interface, and that no other caller still uses the removed names.

A test should pin down three things. The shuffle FAB must start shuffled playback of the album's songs. Tapping a row must play from that position. A menu action through `reloadSongs` must restart loader 1 and reload the list. The toolbar should still take the palette colour once it is ready, and the accent before that, with the existing null checks on `getActivity()` and its window still guarding a late palette callback.